The bill count card only works with filter classes that expose a no-argument getCustomFilter whose result is ANDed onto the scheme's conditions. Filter classes that take the card's context and scheme filters and return their own complete replacement filter are not honoured here, so such a card shows the wrong number. The count card should apply the filter class the same way the other portal cards do, so one filter class behaves the same on every card and a replacing filter decides the count.

Today BillCountCardUtils builds a list of QFilters from the chosen filter scheme. It then reflectively creates the class named in the card's "filterclass", calls its parameterless getCustomFilter, and appends the result. A failure or an empty class name only logs an error or does nothing. The query gets the whole list. This private helper supports just one contract: an extra condition that can only narrow the result. A class that wants to see the scheme filters, the page cache, the view or the model, and hand back a filter that replaces them, cannot work through it.

The shared CardUtils.getCustomFilter in pluginnew is probably where the other cards already resolve filter classes. It takes the logger, page cache, form view, data model, class name, scheme filters and card map. I'll delegate to it and drop the private copy rather than grow a second reflective dispatcher here. The query then takes the single filter it returns, and passes an empty array when that filter is null. I still need to check that CardUtils folds the scheme filters into its result when no class is set or when the class only narrows. If it does not, returning null would silently count every bill. StringUtils may become an unused import.

The tests should cover both cases. MyCustomFilter2 must still narrow the count to 1. A replacing class, MyCustomFilter, built on scheme s1, must count under its own filter. With an extra bill added it should give 3.